The advising screen's view model is wired to the wrong repository. It takes an event repository it never keeps, so it cannot load a student's advising. The screen needs to trigger a load, optionally from the network, and observe the advising result, errors, the last answer for its "updated at" subtitle, and a loading flag. It should see these under the same names the other screens use.

Today AdvisingViewModel takes adviseeRepository of type EventRepository3 as a plain constructor parameter. It never stores it, and beyond the block of le loading flags it exposes nothing the screen can load or observe. The cause is simply the wrong dependency. The student's advising comes from AdvisingRepository, and that repository already emits the cached answer first, if any, and then the network one when the network is preferred or nothing is cached. Meanwhile the other screens (appointments, academic calendar) are converging on a state.lastUpdated plus state.isLoading shape.

Rather than rebuild the loading logic here, I'll create an AdvisingViewModel2 from the AdvisingRepository and expose its pieces under the screen's names. state becomes a small LoadState wrapping advising.state.viewRendering and advising.state.advisingLoading. appointments and errors forward advisingResult and advisingError, and load(isNetworkPreferred) calls loadAdvising. I'll expose them as read-only LiveData so the screen cannot write into the shared holders. I still need to check that viewRendering's type fits LiveData<Resource2<Any>>, and to update every place that constructs this view model so it passes an AdvisingRepository. A test should check that load forwards the flag, and that the exposed LiveData are the very objects AdvisingViewModel2 updates.